The return audit detail screen's refresh observer is still tied to the old in-house reactive types and to an adapter field that no longer matches. Meanwhile the screen and other observers are moving to RxJava 2. It should plug into the RxJava pipelines the fragment now builds and keep toggling the adapter's edit mode correctly.

Right now RefreshObserver implements ResultObserver and takes a Subscription in onSubscribe. On each onNext it copies fragment.editable onto adapter.editable, clears the TaggedSaleItemAdapter, and re-adds the bill's rows. The fragment is switching to Observable.create with Schedulers.io and AndroidSchedulers.mainThread. So this observer has to be an io.reactivex.Observer, or those chains won't accept it. Sibling observers in allocation, scrap and stocktake are making the same move. I'll implement Observer<Object>, because onNext only treats the event as a trigger, and onSubscribe will take a Disposable.

The adapter flag is the other half. The allocation observer now writes adapter.freezeStore before re-adding rows, so here I copy fragment.editable into freezeStore instead of editable. The ordering comment still holds. I still need to check whether freezeStore means the same thing as editable or the inverse, and that onError and onComplete are present in the body. A test should confirm that after a refresh the adapter holds exactly bill.rows and that freezeStore equals fragment.editable.